The registration dialog labels its buttons and reads a value from the key file through helpers that differ from the ones the other dialogs use. It should use the same shared helpers so the dialogs stay consistent and the project builds and behaves uniformly.

Right now RegistrationDialog sets the OK and Cancel labels with AppContext.setButtonLabel. It also reads "Get_CLI_2_Version()" from the key file through KeyFileReader.readValue, but only when the path is a regular file. EditColumnDialog already uses PasswordFileManager.setButtonText. OptionsDialog still calls AppContext.setButtonText and moves to PasswordFileManager in the same change. So this dialog is probably the odd one out, and its helper calls likely no longer match what the project provides. I'll point both buttons at PasswordFileManager.setButtonText and keep the assign-the-returned-button pattern. The key lookup goes through KeyFileWriter.readKeyValue with the same key path and the same lookup string, behind the unchanged isFile guard.

If the file is missing, version keeps whatever it held before, and NAME and EMAIL follow from it as they do now. I still need to check the rest of the project for leftover AppContext or KeyFileReader callers. A test should confirm that the dialog builds, that both buttons show the localized "ok" and "cancel" texts, and that the key value read for a given file is unchanged.